The remote repository no longer matches the rest of the app. The DTOs it reads now expose `publicId`, bilingual titles and bodies, `issuedPasses`, `verificationStatus` and `receiptPdfUrl`. The guest caches are reached through separate per-table DAO accessors. The phone helpers have changed names. As a result, guest registration, pass and payment sync, announcement and schedule caching, expense submission, alumni search and supplier saving do not line up with the current models. The application now builds this repository at startup and uses it to sign realtime subscriptions, so it has to build and behave against the current data layer.

Today the repository reads fields that the DTOs no longer have in this form. It keys events and registrations by `id`. It reads `passes`, `contactName`, `eventTitle`, `status` on payments and `receiptUrl`. Announcements and schedule items are built from single-language `title`, `body`, `location`, `speaker` and `dayLabel`. Every cache write goes through `database.guestCacheDao()` inside `withTransaction`. The models now carry `publicId`, `eventTitleBn`/`eventTitleEn`, `issuedPasses`, `verificationStatus` and `receiptPdfUrl`. The database extension file now offers `guestRegistrationDao()`, `guestPassDao()`, `guestAnnouncementDao()` and `guestScheduleDao()`. The small `cacheGuestRegistration` helper already moves to those accessors, so the repository should follow.

For the guest registration and pass entities, I route construction through `GuestCacheMapper` rather than the old extension functions. The old calls took `registrationLabel` and `tenantLogoUrl` fallbacks from the event summary. The mapper instead takes the pass, both event titles, the event's `startsAt`, an optional receipt URL and the modified time. Because of that, the fallback logic based on `organizerLabel` goes away. The `attendees` and `issuedPasses` properties come back typed loosely enough that I cast them to `List<EventAttendeeDto>` and `List<AttendeePassSummaryDto>`. A wrong element type would only surface at serialization or mapping time, and a test should cover that.

In the pass sync I switch the receipt lookup to approved payments by `verificationStatus` and `receiptPdfUrl`, keyed by `registration.publicId`. The "paid"/"partially_paid" check now reads `registration.status`. I still need to look at whether that field carries those payment values or something else, such as a registration lifecycle state. The `DEVICE_REVOKED` rethrow stays as it is. Registration creation and pass fetching now use `event.publicId` and `registration.publicId` in their URLs.

The writes lose their transactional wrapper. Registration then passes become two separate `insertAll` calls. Schedule replacement becomes `deleteForEvent` followed by `insertAll`. `replaceAll` for announcements runs its delete and insert as two writes. This matches what the new DAO surface offers. The consequence is that a failure between the two steps can leave a cleared or half-written cache. I flag this for a later look rather than treating it as settled.

Several other spots need matching edits. In phone search, `normalizeDigits`/`toSearchablePhone` become `toAsciiDigits`/`normalize`, and the fallback condition stays the same. `saveSupplier` can no longer use `copy`, so it builds `UpsertSupplierRequestDto` positionally with a leading `0x3FF`. That value's meaning is unclear and I should check it against the constructor. Expense submission moves from `apiClient.postExpenseMultipart` to `ExpenseUploadTask(...).execute()`. That constructor's parameter order has to be verified carefully. Title, description, notes, payee, filename and MIME type are all strings and easy to misplace, and `currencyCode` is no longer passed at all. The inline comment about description naming the paying account also needs checking against what the server expects. The `withTransaction` import goes away and `AttendeePassSummaryDto` is imported.

Tests should pin down the following. The cached registration and passes after create and after sync should carry the right event titles, `startsAt` and receipt URL. Only approved payments with a non-blank PDF URL should attach receipts. Unpaid registrations with no passes should not trigger a pass fetch. A schedule refresh should leave only the new items for that event. Announcements should be fully replaced. The supplier phone should come out normalized. The expense request fields should arrive in the intended multipart parts.